Callers across the app reach the sticker database and its DAO under several different names. Some look the database up by get-instance or indexing style, and some reach the DAO as a property or as a stickerDao/packDao-style method. Today only getDatabase and getDao exist, so those callers don't compile. Every one of them should resolve to the same shared instance and DAO.

Today StickersAppDatabase exposes one abstract getDao() returning StickerDao, and its companion provides getDatabase(context), which hands back one shared instance per process. Callers in other parts of the app use other spellings. The new loader calls StickersAppDatabase.getInstance(context), and other code probably uses dao, stickerDao(), packDao() and similar. Rather than rewrite every call site, I'll add thin forwarding members. Each DAO alias just returns getDao(), and getInstance plus an operator get both delegate to getDatabase. That way there is still exactly one instance and one DAO object, and Room's code generation is untouched because none of the new members are abstract.

One clash needs care. A Kotlin property named dao produces a JVM getter getDao(), which collides with the abstract getDao(). It also sits next to fun dao(). So I'll mark that property's getter with @get:JvmName("daoValue"). The stickerDao property produces a getter getStickerDao(), which doesn't collide with stickerDao(), so it needs no rename. A test should check that getInstance, the indexing form and getDatabase return the same object, and that every alias returns the same DAO object as getDao().